Subclasses of the account-transfer callback base class cannot handle the responses for transaction codes 2, 3 and 1, because those three callbacks are final and always throw UnsupportedOperationException. Implementers need to override them, as they already can with the other callbacks.

Right now zzan gives every account-transfer callback a default body that throws UnsupportedOperationException. Most of them can be overridden, but zzf, zzg and zzh are declared final. The class comment says these map to transaction codes 2, 3 and 1. As a result, no subclass can take a response, metadata or a plain status for those codes: the call always ends in the exception. That makes the base class useless for any caller that expects one of those results.

My fix is to drop the final modifier from the three methods and keep the throwing default. That matches the pattern the other callbacks already follow, where subclasses override only what they handle. I also need to update the class comment so it no longer claims those codes always throw. zzh still declares RemoteException, so overrides may throw it. I should probably check whether anything relied on these methods being final, which seems unlikely. A test should subclass zzan, override zzf, zzg and zzh, and check that each override runs while a method left alone still throws.